A decimal variant (type 9) does not behave like the other numeric types. Asking it for an int or a double returns nothing useful, and copying one variant into another loses the decimal value. Separately, the compact date strings for types 10 (yyyyMMdd) and 12 (yyyyMMddHHmmss) come from trimming the date's default text form. This gives wrong or unpadded digits, or throws when the text is too short. Decimals should convert and copy like other numbers, and dates should always yield correctly zero-padded strings.

Right now the int and double conversions switch on the variant's type, and case 9 has no branch, so it falls to default. The caller gets whatever initial return value the method starts with, not m_dcmVal. The copy-from-another-variant path also has no case 9, so a decimal source leaves m_dcmVal unset on the copy. The fix is to add a case 9 in each of the three places. The int conversion casts m_dcmVal to int, the double conversion returns m_dcmVal directly, and the copy assigns objValue.m_dcmVal. Casting like this treats m_dcmVal as a primitive numeric field, which is probably how it is declared. I should confirm that.

For types 10 and 12, the string conversion takes m_DateTime.toString(), strips spaces and semicolons, then takes the first 8 or 14 characters. That depends on the date's toString layout, which I don't control. A short result throws StringIndexOutOfBoundsException, and the output is only right if that layout happens to be padded, ordered digits. I'll build the strings from getYear, getMonth, getDay, getHour, getMinute and getSecond with String.format, using %04d for the year and %02d for the rest. Patching the substring bounds would still rely on toString, so that approach is out. I'm assuming getMonth is 1-based; a test will show whether it is. The null checks on m_DateTime stay as they are.

Tests should set a decimal to 42 and check that toInt gives 42, toDouble gives 42.0, and a copied variant's toStringX gives "42". For dates, use single-digit month, day, hour, minute and second (2024-03-05 09:07:02). Then check that type 10 gives "20240305" and type 12 gives "20240305090702", which pins down the padding.